The upgrader runs the webapp deploy script through the connectplus library's command helper and result type. That is the only reason it depends on that library. The upgrader should run the deploy script with its own code, still in the product's working directory and with the product name passed to the script. The script's output, error text and exit value must still be captured so that a failed deploy raises a SAM ticket and posts an F status.

Today `UpgradeService` picks `webapp_deploy.sh` on Linux and the bare `webapp_deploy` on other platforms. It hands that to connectplus's `CommandHelper.executeCommand`, together with the working directory from `Locations.workingDirectory(product)`, a Windows flag from `PlatformUtils.windowsPlatform()`, and an argument array of the product name and `"tomcat_running"`. It reads the outcome through connectplus's `CommandResult`. Nothing else in this file needs connectplus. So I can drop the dependency by giving the upgrader its own small result model in `models` (output lines, error lines, exit value, and a `failed()` check for non-zero exit) and a command utility in `utils`.

I'd rather have the utility choose the shell from `PlatformUtils` itself than keep passing a Windows flag from the caller. The platform is a property of the process, not of the call, so I'll update the comment to match. The new call takes the command, the product name and the working directory. The `"tomcat_running"` argument is no longer passed, so I still need to look at the deploy scripts to confirm they don't depend on it. Platforms that are neither Linux nor Windows still get the bare name, and the utility needs a sensible default shell for them. The ticket raised on failure uses the command's error and output, so the new model must keep both lists intact. A test should show that `failed()` is true only for a non-zero exit value, that the command runs in the given directory, and that it receives the product name.